Many flagged enums across the data-object classes implement getForFlag by storing the FlaggedEnumUtility lookup result in a local tmp, often with stray blank lines, and then returning it. The variable adds nothing and clutters these small methods. I'd like each getForFlag to return the lookup result directly, keeping the existing explanatory comments intact and leaving behaviour unchanged. Unknown or null flags must still fall back to UNDEF.

In the three nested enums here, MDETYPE, ENABLEDSTATE and NOTIFICATIONTYPE, getForFlag calls FlaggedEnumUtility.getForFlag with the enum class, the incoming flag and UNDEF as the fallback. It assigns the result to tmp, then has a comment and a blank line, and then returns tmp. The comment explains that an unmatched or null flag gives the shared UNDEF constant and that the setters keep the stored value when handed UNDEF. That comment is worth keeping, so I'll leave it in place and return the call's result directly beneath it. The same pattern shows up in many other data objects, such as BdeRemoteTargetDO, MlConsumptionDO, TRANSPORTORDERSTATE and MesAttributeEditableBy. I'll apply the same change in each of those so they all end up consistent. Where a local carried final, dropping it changes nothing.

This is a mechanical refactor. The argument order, the fallback constant, and the parameter types (Integer in some enums, String in others) stay exactly as they are, so there's no new edge case. Null and unknown flags still resolve to UNDEF. Existing tests around flag lookup should keep passing. If any exist, a quick check is worthwhile: a known flag should map to its constant, and null or an unmatched flag should return the UNDEF instance.